On the white round remote pad, a touch exactly level with the centre, directly left or right of it, does not land in any sector. It can trigger the wrong key or none. Such a touch should select the left or right key as expected.

In `RoundMenuWhiteUpdateView` the touch angle comes from `tmpDegree`, which uses the slopes `k1` and `k2`. The quadrant is then chosen with strict comparisons on both axes. The branches shown cover a point straight above the centre (`rotationX == centerX`, `rotationY < centerY`). They do not cover `rotationY == centerY` with `rotationX` on either side, so a touch level with the centre probably keeps a stale or default `rotation` and maps to the wrong sector. The simplest fix is to let the first-quadrant and second-quadrant tests accept `rotationY <= centerY`. A horizontal touch then goes through the existing formulas (90 − tmpDegree on the right, 270 + tmpDegree on the left), and I avoid adding separate equality branches. In that case `k2` is zero, so `tmpDegree` depends only on `k1`.

I still need to check that these formulas put a level touch inside the right and left sectors. The exact centre point is a separate case to check.

A test should draw the pad so it finds its centre. It should then touch at an eighth of the width, level with the centre, and expect the left key code (21). A press on the centre should still send the long-press OK event (23).